The equipment search screen, like its sibling list and search screens, is hard to read and maintain. It builds its banner through a layer of home-grown ad wrapper types instead of the Google Mobile Ads SDK classes that the rest of the app already relies on. It talks to its database and search listener through classes and methods with unclear names. Each screen also has its own row model type. I want this screen to use the SDK ad types directly, readable storage and search helpers, and the row model the other screens share, with no change in behaviour.

Right now the search activity makes a BannerAdView. It asks AdSizeUtils.getAdaptiveSize for a size based on a width in dp. It gets an AdRequestBuilder back from AppUtils.attachAdView and wraps that builder in an AdRequestWrapper before loading. For data it makes a c_2 with the argument 18, calls C() on it, and reads rows from I(). It turns each row into a PeralatanItem built from columns 0 to 3, sets the layout with AppUtils.applyLayoutManager, and listens to the search box through a c3_2 made with this and 7. None of those names says what the thing does. Each wrapper also sits between the screen and the ads SDK without adding anything the screen needs.

The fix is to use AdView, AdSize and AdRequest from com.google.android.gms.ads directly. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and the same adWidth. The request becomes builder.build() on an AdRequest.Builder. I could keep the wrappers and only rename them, but the code around them suggests they are thin pass-throughs. The sibling screens are moving to the SDK types in the same pass, so doing the same here keeps every screen on one path. It also lets MobileAds and the interstitial code in the list screen share types with the banners.

On the data side, c_2 becomes ItemStore. The opening call here becomes openDb5 while the constructor argument stays 18. The read becomes queryRecords. The other search screens pass different numbers, for example 29 with openDb16, so the integer and the open method probably go together to pick a store. I have to keep 18 and pair it with the right open method, or this screen will silently read the wrong table. The listener becomes ItemSearchWatcher, still built with this and 7, and that 7 probably picks which screen's filtering runs. PeralatanItem gives way to the shared NoteData, still built from the first four string columns in the same order.

The behaviour to keep includes the width calculation. It still uses the container width, or the screen width when the container is not laid out yet, divided by density and cast down. The container is still cleared before the banner is attached, the margin passed to attachAdView is still 20, and the orientation is still locked to portrait. The empty cursor case also has to keep working. When there are no rows the list stays empty but the adapter is still built, so only the empty text shows. None of that logic changes, only the types around it.

Other code has to agree with this. AppUtils.attachAdView must take an AdView and return AdRequest.Builder. The layout helper is renamed to setupLayoutManager, so every caller has to move with it. One sibling currently calls getMetrics and attachAd, so it needs to settle on getDisplayMetrics and attachAdView. ItemAdapter probably needs a look to confirm it takes NoteData items, and ItemSearchWatcher needs a look to confirm it reads the fields this activity exposes, such as items, adapter and database.

A test should open this screen and check three things. First, the banner is an AdView with an anchored adaptive size for the computed width. Second, the list holds one NoteData per database row, with the four columns in the right order. Third, typing in the search box still filters through the watcher. A second case with an empty store should show only the empty text, and the adapter should still be set on the recycler.